The thermometer's broadcast-name constants are called BPM_NAME…, which suggests they belong to the blood-pressure monitor. Readers of the thermometer code get misled. Rename them so the names show they are thermometer device names. Matching behaviour must stay exactly the same.

TemManager builds its TEM_NAMES array from TmmConstant.BPM_NAME1, BPM_NAME2 and BPM_NAME3, lower-cased, plus the literal "dx thermometer". TmmConstant sits in the tem package and only holds thermometer names ("e-Belter_TP", "Belter_TP", "e-Thermometer", "Biokit20"). The BPM prefix looks like a leftover, and it is confusing next to the real blood-pressure code in BpmManager. I'm renaming the four constants to TEM_NAME, TEM_NAME1, TEM_NAME2 and TEM_NAME3. I'm keeping their string values, and I'm keeping the array's order and its lower-casing, so a name that matched before still matches.

Because the constants are renamed, every reference has to move with them or the build breaks. In TemBytesAnalysisFatory that means the exact-equality branches, the 8-character case-insensitive prefix check against TEM_NAME3, and its comments. The TemProduct javadoc needs the same update. Other users of TmmConstant probably exist, and I still need to grep for them. A test should assert that TEM_NAMES contains those four lower-cased names, and that each device name still reaches the same parser branch.